Auto-complete filtering for string attributes depends on a callback interface from the db package, and the callback it uses only forwards the call to get suggestions. We want the suggestions for a string attribute's auto-complete field to come straight from that attribute's page fragment, filtered by the typed text. This would drop the detour through the db-layer helper.

Today CareAutoCompleteTextInput holds its callback as a DialogHelper. StringAttributeRenderer fills it with a TextSelectionCallback built from the page fragment, the item and 0. AutoCompleteFilter then calls request.getSuggestions with the typed constraint. I am retyping the callback field to AppContextHolder. The renderer will instead pass an AttributeStringHolder, built from the same arguments. In the filter I will cast the callback to AttributeStringHolder and call pageFragment.filterSuggestions with its attributeString and the constraint. With that, the import of app.db.DialogHelper can go from both files.

The cast assumes every callback set on these inputs is an AttributeStringHolder. Any other code that assigns callback needs a look, because a different AppContextHolder would fail with a ClassCastException. The null path stays as it is: a missing callback still aborts filtering with a NullPointerException. A test should attach an AttributeStringHolder, type a constraint, and check two things. The adapter should get exactly what the page fragment's filterSuggestions returns for that attribute string. An empty constraint should still reach the length-zero branch.